The order-confirm list adapter tracks each seller's remark EditText watcher through the view's single generic tag. Any other code that uses that tag can overwrite or confuse it, so stale watchers can survive recycling. Remarks would then be written to the wrong seller. The watcher tracking should not collide with other uses of the view's tag.

Right now convert() gets the tv_mark EditText and checks whether getTag() is a TextWatcher. If it is, it removes that watcher. Then it sets the text from marks, adds a new watcher and stores it with setTag(markWatcher). The plain tag slot is shared. If anything else on this view, such as the adapter base or other code (still worth checking), sets a non-watcher tag, the instanceof check fails and the old watcher stays attached. Typing in a recycled row would then update several sellers' remarks. Likewise, another user of the tag would have its value overwritten by our watcher.

I want a keyed tag, so I am switching to setTag(R.id.tv_mark, ...) and getTag(R.id.tv_mark). The view id is a valid resource key, and it avoids creating a new id resource. The instanceof guard stays for the first bind, where the tag is null. A test should scroll or rebind rows and check that editing one row's remark changes only that item's entry in marks.